In the service order list, scrolling to load more and getting back an empty page wipes out every order already on screen and shows the empty view. A failed load-more leaves the page counter ahead, so the next attempt skips a page. A failed WeChat payment request also shows the user nothing. Existing rows should stay put, paging should stay correct, and failures should be visible.

Today the list callback takes `page` and `lastPage` from the response. When the returned data list is empty, it always calls `adapter.setNewData(null)` and sets the empty view, whatever page it is on. That branch exists so a paid or cancelled last order stops being listed on refresh. But it also fires when a later page comes back empty, and then the rows the user already loaded are thrown away. I'll make the empty branch depend on `page == 1`, so only an empty first page clears the rows and shows the empty view. I'll update the comment to match. An empty later page will then just add nothing.

`onFail` only calls super. The load-more path probably bumps `page` before the request, so after a failure the retry asks for the page after the one that failed. Stepping `page` back when it is above 1 fixes that and never lets it fall below 1. The payment `onFail` also only calls super. I'll show the toast through `runOnUiThread`, since the callback may not run on the main thread. Tests should cover: an empty page 2 keeps the rows, an empty page 1 shows the empty view, and a failed page-2 load retries page 2.